Saving in SQL mode does not work reliably on a fresh install. The database helper creates only the data table when the database is first made, so the seed table that SaveLoad writes to may not exist yet. The insert then fails, the error is only printed, and the caller has no way to know. Saving through SQL should work from the first run, and a failed insert should be reported to the caller so SaveLoad can pass the result on.

Right now the helper's onCreate runs a single statement that creates Data_Table. Its comment says the seed and info tables come from the Create methods, so whether TABLE_SEED exists depends on some caller having run that method first. insertSeedItem binds ToyID, ToySeed and a null ToyMemo into TABLE_SEED. If the table is missing it throws SQLException, which is caught and printed. The method returns void and logs "insertSeedItem" regardless, so SaveLoad.save cannot tell that nothing was stored.

I'll also create the seed table in onCreate, with columns ToyID INTEGER, ToySeed BLOB and ToyMemo TEXT to match the insert. I'll use CREATE TABLE IF NOT EXISTS so a later call to the existing create method doesn't collide. I still need to check whether that method guards against an existing table itself. The info table stays as it is, made through CreateInfoTable. onCreate only runs when the database is first made, so older installs probably still depend on the create method being called. insertSeedItem will return false from the catch and true after a successful insert, and SaveLoad.save can pass that value on. Repeated inserts with the same ID still add rows, so SaveLoad has to clear the table before writing to keep one row. A test should save twice in SQL mode on a fresh database and check that load returns the second payload.